The job test methods begin with opaque prefixes such as g8, g9, k1 or c4 before the words that say what they check. These prefixes clutter test reports and mean nothing to readers. Rename the tests so each name is only a plain description of the behaviour it exercises.

In MedicationJobsTest, the methods g8ListsSwitchesAndDeletesReminders and g9AddsAReminderAtAPickedTime carry a letter-and-number prefix ahead of the descriptive part. Test classes for messages, radar, ability assessment and the watch screens use the same pattern: g7, g10–g12, c4, c5, k1, k2, k6, k9, k12, k13, k15 and k17. The prefix adds nothing a reader can act on. It also makes the names awkward, because the descriptive part has to be capitalised after it. I drop the prefix and lower-case the first word, giving listsSwitchesAndDeletesReminders and addsAReminderAtAPickedTime. I leave the rest of each name alone.

Method bodies, phone numbers and @Test annotations stay untouched, so behaviour is unchanged. Where two methods in one class shared a prefix, as in MessageJobsTest and WatchLocationJobsTest, their descriptive parts already differ, so no names collide. I still need to check the other job test classes for the same prefixes, and check any build filter or suite that selects tests by method name.